The basic JMS provider only covers the JMS 1.0 queue interfaces. Code written against the JMS 1.1 domain-neutral API (Destination, MessageProducer, Connection, Session) either fails to compile against it or cannot use it. The queue sender must accept the generic destination-based calls so the provider works with 1.1 clients.

BasicQueueSender implements QueueSender today. It has getQueue and the Queue-typed send overloads, of which the two-argument one applies the stored defaults for delivery mode, priority and time-to-live. Under JMS 1.1, QueueSender extends MessageProducer, which also requires getDestination and send overloads that take a Destination. The class does not have these yet. I am bringing the session, connection and connection factory up to 1.1 in the same way, by making the generic forms hand on to the existing queue forms, so the sender follows that pattern too. getDestination returns getQueue(). The two Destination-based sends cast to Queue and call the matching queue send, so the delivery logic stays in one place.

Edge cases: passing a Topic or any non-Queue destination raises ClassCastException rather than JMSException. That matches the casts used elsewhere in this work, but it is worth noting. In the five-argument overload the parameter names mirror the defaults, but the values are passed through as given. Tests should check that getDestination equals getQueue and that both Destination sends reach the same queue with the same delivery mode, priority and TTL as the Queue sends.